The login callback on ChannelBase's Efun login listener is hard to read. Its parameter has a meaningless placeholder name, two local strings for the sign and the timestamp are built and then one is never used, and the resolved login message is named as if it were a flag. Please tidy this handler so it reads clearly for whoever maintains it next. Login behaviour and the data passed to ChannelUtils.onLoginRespone must stay exactly as they are.

In onFinishLoginProcess the parameter is called arg0, which says nothing. On codes "1000" or "1006" the handler sets efunUserID from getUserId, builds s from getSign and timps from getTimestamp, and puts timps into a JSON object under "timestamp". It then resolves the string resource named by keylogin into haslogined and calls ChannelUtils.onLoginRespone with that message, efunUserID, arg0.getSign() and the JSON. The local s is never read, because the call gets the sign straight from the parameter. The name haslogined reads like a boolean, but it holds the message text. The "1101" branch is empty.

I will rename the parameter to loginParameters and haslogined to loginResult. I will drop s, and inline the timestamp concatenation into the put call so no one-use local is left. I keep the "" + concatenation so a null timestamp still becomes "null" as it does today. I will not rework the code checks or the empty 1101 branch, because that would change behaviour and goes beyond a readability cleanup. The existing comments about codes and required resources stay accurate. A test should pin down, for codes 1000 and 1006, that onLoginRespone still receives the same message, user id, sign and JSON with the timestamp string. It should also check that other codes still produce no call.